The property centre screen has no test showing that a notice posted for the resident's housing appears in its message block. Right now only the butler card is covered. A test should pin down that one notice's title is shown, so a regression in notice display gets caught.

The existing tests in PropertyCentreTest sign in a resident, build PropertyIndexMvpActivity through Robolectric, and use Screens.waitFor to check the decor view's texts. One example is withoutAButlerTheCardSaysSo. Nothing checks the notice list. The simplest case worth pinning is a single notice. I sign in a fresh number, 13800000043, so this test doesn't share a user with the butler test. I add one row to the backend's "notices" table with housingId set to housingId(), a noticeType, a title "停水通知", content, and a future noticeTime. Then I launch the activity and wait for the title text to appear.

Asserting on the visible title rather than on adapter internals keeps the test in the same black-box style as its neighbours. The row has to be in the table before setup(), because the presenter probably loads notices on create. If the message block fetches by housing, the housingId has to match the signed-in user's. I still need to confirm that the field names match what the backend stub serves. No production code should need to change.